Calling getAuthData_2 on a LoginViewModel instance that never ran login or login1 itself (for example, a new instance after coming back from the add-account screen) has no context and fails. It should work as long as a login or login1 has already happened somewhere in the same process, so the account step can be repeated.

Right now context is a per-instance field, filled in by login or login1. getAuthData_2 hands it to AccountManager.get to list the "com.google" accounts. fetchToken copies this.context into a local before the Single callable runs. If the ViewModel that handles the return from the add-account screen is a different instance from the one that logged in, that field is null and the account lookup breaks. I could change getAuthData_2 to take a Context, or switch to AndroidViewModel. Both would change the constructor or the callers. Making the field static is the smallest change. It ties the precondition to "a login in this process", and I will update the doc comment on getAuthData_2 to say so. fetchToken should read the static field directly.

A static Context must not hold an Activity, or it leaks. I still need to check that login and login1 store the application context; the comment will claim they do. After process death nothing has set the field, so it stays null, same as before. account, service and bound remain instance fields. A test should run login on one instance, then call getAuthData_2 on a second instance and check that it reaches AccountManager without a null context.